On the seller's "commit logistics info" screen, if the courier list finishes loading only after the seller has already opened the courier-selection dialog, the dialog stays empty and no courier can be picked. The dialog should show the couriers once they arrive, without reopening the screen.

Right now showSelectDialog builds expressDialog and its rows only once, the first time it is called. If expres_lists is still empty at that moment, the rows come out empty. When load_expresslist's onSuccess later sets expres_lists, nothing fills the dialog that already exists, and the existing comment says as much. The fix belongs in that callback. After assigning expres_lists, I call initList() when adapter is not null and list is empty. That condition holds only when the dialog was built before the data arrived. Rebuilding the dialog on every open would also work, but it throws away the existing view and adapter for no gain.

I'm inferring that initList copies expres_lists into list and refreshes adapter, so I still need to check that it does. I also need to confirm it handles a null result without crashing. The list.isEmpty() guard keeps the rows from being added twice if data was already there. I'll update the comment in showSelectDialog to match. A test should open the dialog before the response comes back and then check that the rows appear exactly once.